In the order comment screen, the two parallel lists behind the comment tags are called `list1` and `list2`. One holds the tag TextViews and the other holds each tag's checked flag. The names say nothing about what the lists contain, and the index-matched loop that builds the submitted tag string is hard to read. The cancel-order screen has the same problem with its list of reason TextViews, also named `list2`. Both screens should get descriptive names so maintainers can follow the pairing logic. Nothing a user sees should change.

In the comment activity, `init()` fills `list2` with the six `checkBG` booleans and `list1` with the six `hint` TextViews, in matching order. When the user submits, a loop over `list2.size()` does one of two things for each index. If the flag is false, it hides the TextView at the same index in `list1`. Otherwise it appends that TextView's text plus ";" to a StringBuffer. If the submit fails, every TextView in `list1` is made visible again. The logic works, but it depends on two index-aligned lists whose names give no hint of that pairing. A reader has to go back to `init()` to tell which list is which.

This is a naming fix. I'll rename `list2` to `hintChecked` and `list1` to `hints`, so the loop reads as "if this hint isn't checked, hide it." I considered merging them into one list of pairs, or keying a map by TextView. That would change structure and risk behaviour for little gain, so I'm keeping the two parallel lists and only renaming them.

The cancel-order activity has the same smell: `list2` holds `reason1` through `reason6`. It becomes `reasons`, both where it's filled and in the loop that appends checked reasons to `sBuffer`. I'm leaving its checkbox list, `list`, alone. Every use of the old names has to be updated, including the declarations, the filling code, the submit loop, and the for-each in the failure branch. No other file can refer to these fields, because they are private, so the compiler will flag any missed reference. I should still search the project for stray uses. There is nothing new to test. The existing checks should still show that only checked hints or reasons end up in the submitted string, in order and separated by ";", and that a failed comment submission makes every hint visible again.